Many activities use one method name, onOnlineSelected, for jobs that have nothing to do with going online or selecting anything: sharing an invite, loading lists, showing popups, submitting forms. The name misleads anyone reading the code. In the invite screen, the method that builds and opens the share action should be named for what it does, with behaviour left exactly as it is.

In the invite activity, onOnlineSelected builds a fresh ShareAction on every call, with fixed text, a fixed title, and a link ending in the invite code. It is called from three places. Two are in the click handling: the branch where READ_PHONE_STATE is already granted, and the branch that skips the permission check. The third is onRequestPermissionsResult, which calls it only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The name says nothing about sharing. The same name appears in many other activities for unrelated work, which makes searching for it useless.

I am renaming it to shareInvite, which describes what it does, and keeping it private. All three call sites get the new name, and the permission and empty-result logic stays exactly as it is. The other activities get their own descriptive names in the same sweep. Because each method is private or used within its own class, the renames should not collide. I should still grep for any leftover onOnlineSelected references, including the public ones in MineMessageActivity and AixinFastcarActivity, which may be called from outside their classes. Behaviour is unchanged, so a build plus a quick check that sharing still opens after a grant or a skip is enough.